Several activities wrap findViewById results in explicit widget casts (ImageView, LinearLayout, Button, TextView) even when the only call made is one that every View already has, such as setOnClickListener or setBackgroundResource. The casts clutter the code, drag in widget imports that serve no other purpose, and tie the Java code to the exact widget type in each layout. Changing a layout element's type would then risk a ClassCastException at runtime for no benefit. The redundant casts and their unused imports should go, and behaviour on every screen must stay exactly the same.

In FeedbackActivity, handleExecutiveSmileys and handleCompanySmileys reset five smiley images and five labels. Then, based on the clicked container's id, they set the rating and highlight one pair. Each image access casts findViewById(ViewIds.ivX) to ImageView only to call setBackgroundResource. initViews casts the ten smiley containers to LinearLayout and btnNotnow and btnSend to Button only to call setOnClickListener. Both methods are declared on View, so none of these casts adds anything at compile time. At runtime each one is a check that can only fail.

These casts are the only reason the file imports Button, ImageView and LinearLayout. The TextView casts are different because setTextColor lives on TextView. The EditText import also stays, since it is probably still needed elsewhere in the file. So I drop only the three widget imports whose sole users are the redundant casts. I keep the TextView casts as they are, because removing them would not compile.

One option is to lean on the generic findViewById<T> signature and assign results to typed locals. Another is to cache the views in fields. Both go beyond the goal, and the typed-local style still fails at runtime if a layout type changes. Calling the View methods directly on the returned View is the smallest change. It also keeps the method structure, the reset-then-select order and the switch cases untouched. The rating values 1 through 5 and the reset to 0 for an unmatched id stay exactly as they are.

The same pattern exists in other activities, and I clean those at the same time for consistency. NotificationsActivity casts llFeedback and llLater to LinearLayout and ivBack to ImageView. NotificationListActivity casts ivBack. OtpActivity casts btnSubmit to Button. FirstActivity casts btnSignUp and tvLogin, and LoginActivity casts btnLogin, tvForgotPassword and tvSignUp. All of these only set click listeners. In each file I remove the imports left unused. NotificationsActivity keeps its LinearLayout import because llFeedbackParent is still typed as LinearLayout, and it keeps TextView. FirstActivity and LoginActivity keep EditText, which is probably used for their input fields.

For edge cases, findViewById can still return null if an id is missing from the inflated layout. Removing a cast does not change that: it still ends in a NullPointerException on the method call. A view whose type differs from the old cast target now works instead of throwing, which is the intent. Listener wiring is identical, so onClick dispatch in FeedbackActivity still relies on the view ids matching its switch cases.

For tests, a UI test should click each smiley container in both rows. It should check that the matching image gets the selected drawable, the label turns colorTextDark, the others revert, and the stored rating is correct. Clicking Send with a rating of 0 should still be blocked. For the other screens, it is enough to confirm that each clickable element still triggers its action: back finishes the activity, and the login, sign-up, forgot-password, submit and feedback buttons launch their flows. Plus a clean build with no unused-import warnings.